The favourite row's accessibility semantics blocks are typed against `getDefaultPropertyName`, a type whose meaning is unclear, when they should use Compose's own semantics receiver. Because of this, the row's semantics lambdas and their helper functions do not line up with the Compose semantics API they are passed to. That makes the code hard to read and check, and it gets in the way of compiling it against the real modifier signatures.

The blocks should be typed as normal Compose semantics blocks on `SemanticsPropertyReceiver`, and the same should hold in the other screens that build semantics blocks this way. Accessibility behaviour must stay exactly as it is today.

In `FavouriteRow` I build five semantics lambdas. The outer column gets one that calls `applyContentDescription` with the row's `contentDescription`. The box, the icon, the label column and the label each get one that calls an empty helper: `clearBoxSemantics`, `clearIconSemantics`, `clearLabelColumnSemantics` or `clearLabelSemantics`. Every lambda, every cast at the call site and every helper signature names `getDefaultPropertyName` as the receiver type. It is unclear what that name refers to. What these blocks are handed into are the semantics modifier builders on `JsonSubTypesType`, and a Compose semantics block is a function of `SemanticsPropertyReceiver`. So the parameter type is the thing that is wrong.

The fix is to retype every one of these places as `SemanticsPropertyReceiver` and import it from `androidx.compose.ui.semantics`. I am not changing what the blocks do. The outer column still routes the description through `use.read(receiver, contentDescription)`, and the four inner blocks still set nothing, so those nodes stay silent and the outer column carries the combined description.

The remembering logic stays as it is. The description lambda is rebuilt only when `composer1.changed(contentDescription)` reports a change or when the slot holds `Composer.Empty`. The empty lambdas are created once, when the slot holds `empty.Empty`, and reused after that.

I am keeping the `as (…) -> Unit` casts on the remembered values rather than restructuring them. `rememberedValue()` returns `Any?`, so some cast is needed, and the existing shape is the one the surrounding code already uses. I only correct the type inside the cast.

One edge to keep in mind: these casts are unchecked at runtime because of generic erasure. A wrong receiver type therefore would not fail at the cast itself. It would only surface when the lambda is invoked, or at compile time against the real signature. That is another reason to get the declared types right rather than rely on the cast. I also need to check that `use.read` accepts a `SemanticsPropertyReceiver` as its first argument. It probably does, if it is the content-description setter, but I should confirm that rather than assume it.

The same pattern exists elsewhere, so this cannot be a one-file change. `CustomershipLayout` and `customershipTitle` have the same kind of lambdas, with `labelSemantics` and `emptySemantics` as helpers. `buildAmountRow` has the amount, title and detail blocks. The instrument details `read` function wraps `addOnUserLeaveHintListener` and `addOnTrimMemoryListener` in semantics blocks. Each needs the import and the same retyping. Any further files that still name `getDefaultPropertyName` as a semantics receiver should be found by searching and converted too, so nothing is left using the old type.

For testing, a Compose UI test of `FavouriteRow` should check three things. The outer column exposes the given content description. The box, icon, label column and label contribute no semantics of their own. And after recomposing with a different description, the new text is exposed, so the remembered lambda is not stale. Similar checks on the customership title, where `labelSemantics` sets the title through `use.read` and a second property through `use.write`, and on the amount row would show the retyping changed no accessibility output.